After login, requests still go out without saying who is logged in, so the server cannot tie a call to the signed-in person. Every request sent after login should carry that person's ID card number in an "aac002" request header. Before login, or when no number is known, requests should go out as they do now.

BaseRequest builds every call in one place. It fills the {field} placeholders in api() from the input's fields and Base64-encodes values when needBase64Convert() asks for it. It then sets the URL and either a query or a FormBody post, and enqueues the call on the shared CLIENT. Nothing in it knows about the logged-in user, so no request carries an identity. The natural fix is to add the header on the Request.Builder just before newCall. Doing it there covers GET and POST alike and keeps it out of the Base64-handled values and the field substitution. Adding it to each request subclass would spread the same logic everywhere.

I get the user from App.getInstance().getLoginEntity() and use its getAAC002(). I have to allow for App not being set up yet, for no login, and for a null number; in each case no header is sent. I use header() and not addHeader() so the value is never duplicated. Whether the login flow actually stores the LoginEntity on App, and clears it on logout, still needs a look. A test should check that the header is sent after login and absent before it.